The forum comment list screen uses names that have nothing to do with what it does. The method that loads a page of comments for a post is called requestGetAllCous, and the adapter's per-row item is called couponEntity, even though every row is a forum comment. The sibling forum screens for likes and posts use the same misleading names. Anyone reading or changing this code has to work out that "coupon" really means "comment". The names should describe comments, and the screen's behaviour should stay exactly as it is.

Right now the comment fragment loads data through requestGetAllCous(forum_id, commit_id). It is called in three places: from onResume when init_view is set, after page is reset to 1; from the refresh callback, also with page reset to 1; and from the load-more callback after page++. Each call passes type and 0. The adapter is a CommonAdapter over LTCommentEntity, and its convert callback calls the item couponEntity. It reads nickname, avatar, content, create_time, likes, is_like, commits and id from that item to fill the row, choose the like icon, show or hide the reply summary, and build the arguments for like_click and the two listener.onUpdateText calls.

Nothing here is broken at runtime. The problem is readability. "Cous" and "coupon" probably come from a coupon list that these fragments were modelled on. The same names turn up in the likes fragment and the two post-list fragments, so anyone reading the forum code sees coupon vocabulary everywhere and has to translate it in their head. I want the names to say what the code works with: the loader fetches comments via getLunTanComment, and each row is a comment.

I am keeping this to a pure rename. I will rename the loader in this file to requestGetComments and the convert parameter to commentEntity. I could also have pulled a shared loader into BaseFragment, since all four fragments follow the same page/refresh/load-more pattern. But their endpoints and entity types differ (getLunTanComment with LTCommentEntity, getLunTanLike with LtContentLikeEntity, and post lists with LTEntity), so a shared helper is a separate refactor with its own risk. Renaming each fragment's loader after what it fetches is enough for now, and it keeps a clear record of which fragment loads what. The likes fragment gets the same treatment, and the two post fragments name their items ltEntity and their loader after posts.

The details to watch are scoping and finality. The convert parameter has to stay final, because the anonymous click listeners for like, the row and the reply bar capture it. Every use inside those listeners has to move to the new name, or the file will not compile. The arguments to listener.onUpdateText need care because they are long and positional. The new version must pass the same fields in the same order: id parsed with Integer.parseInt, the "回复@" prefix plus nickname, is_insert true with six empty strings and two zeros on the row click, and on the reply bar nickname, avatar, content, create_time, likes as a string, commits plus "条回复", is_like and position. I am not changing the parseInt call or what it does with a non-numeric id. The Javadoc on the loader about page, pagesize and string ids still applies unchanged.

Besides the three call sites in this file, I need to look for any other reference to requestGetAllCous. It is private, so there should be none outside the class. The sibling fragments have their own private methods with the same old name, and each is renamed on its own. Comments that mention the item by name, such as the one in the post fragment about list.get(position) being the same item, have to follow the rename too.

For verification, I will check that the project builds and that behaviour is identical. The first load and a pull-to-refresh replace the list from page 1. Load-more appends the next page. The like icon matches is_like. The reply summary shows only when commits is above 0. Both click paths still hand the same values to the listener. Since no logic changes, a smoke test of the comment screen, plus a search for any leftover couponEntity or requestGetAllCous in the forum fragments, should cover it.